In BitmapUtil, the routine that turns an immutable Bitmap into a mutable one opens a temporary file through a RandomAccessFile and never closes it. Each call can leak a file handle. Any failure is also swallowed silently, so the caller just gets null with no clue why. The file should always be released, and failures should leave a trace in the log for debugging.

Right now convertToMutable creates a temp file in the cache dir and opens a RandomAccessFile on it as a local inside the try block. It maps the channel and copies the pixels into the buffer. On the path shown it deletes the file before returning newBitmap, and the finally block deletes the file again when outputFile is non-null. The RandomAccessFile is never closed, on success or on failure, so its descriptor and channel stay open until GC gets to them. That matters if this runs often. The catch block returns null and discards the exception.

I'll declare randomAccessFile alongside outputFile, before the try, so the finally block can see it. There, if it's non-null, I close it and ignore any IOException, so a close failure can't mask the real result or turn a good return into an exception. That needs the java.io.IOException import. I'd rather do this than try-with-resources because the code already uses the pre-declared-variable-plus-finally pattern for outputFile. In the catch I add a Log.e under the tag "BitmapUtil" with the exception, and keep returning null so callers see the same contract. A test should check that a successful call and a failing call both return as before, and that the temp file is gone afterwards.